Looking up a config meta info by class name in the entity factory means casting the context's object meta info to EntityMetaInfo every time. Those casts are noisy and can fail only at runtime. The context should hand back correctly typed meta info, so callers need no cast.

Right now `findConfigMetaInfo` walks the key set of `getConfigMetaInfos()` and returns the entry whose class name equals `configClazzName`, or null if none matches. Both the loop and the return cast `entityPmContext.getObjectMetaInfo()` to `EntityMetaInfo`. So `EntityPmContext` probably exposes meta info under a more general type, and each caller downcasts it. The fix belongs in the context type. `EntityPmContext.getObjectMetaInfo()` should be declared to return `EntityMetaInfo`, either by a covariant override or by tightening a generic parameter on the shared context base; I still need to look at how that base is declared. I could pull the cast into a local variable instead, but that only hides it and leaves a runtime failure possible.

With the return type narrowed, the factory code drops both casts. The loop, the name comparison and the null fallback stay exactly as they are. Other call sites that cast `getObjectMetaInfo()` on an entity context can probably lose their casts too, so they are worth a search. Any subclass that overrides the getter has to follow the new type. A test should pin down that a matching class name returns its `ConfigMetaInfo` and that an unknown name still returns null.